The callback handlers in the default channel SDK wrapper use meaningless parameter and local names: `s`, `b`, and `code1`. Anyone reading `payCallback`, `onExist` or `onErrorCallback` has to trace the calls to learn what each value is: the raw pay result, whether the app exists, the error message, and the translated union code. Please give these descriptive names so the listener is readable and easier to maintain. Behaviour must not change at all. The same values must go to the same calls in the same order, and the existing error-code mapping and its INIT_FAILED default must stay exactly as they are.

The anonymous listener forwards SDK callbacks to `gameHelper`. In `payCallback` it passes the string `s` first to `gameHelper.sdk.onPayResult` and then to `reportEvent`. In `onExist` it passes the boolean `b` to `gameHelper.sdk.callback.onExist`. In `onErrorCallback` it translates the SDK's `Code` into a `TalmeRelCode` held in `code1`, which starts as `INIT_FAILED`, and then calls `gameHelper.dispatchCode(code1, s)`. Only the `INIT_FAILED` case resets `initialized`. None of this is broken; the problem is that the short names hide what the values mean.

I'll rename only the locals and parameters: `payResult`, `isAppExist`, `message`, and `unionCode`. The last name says this is the code from the union or relay layer, not the incoming `Code`. That matters because the `code` parameter and `code1` currently sit next to each other and are easy to confuse. Parameter names in an override are not part of the method signature, so the interface contract is unaffected. Since these are local names inside an anonymous class, nothing outside the class can refer to them. I don't need to touch any other file.

I'm deliberately not restructuring the switch, for example by mapping the codes by name or dropping the redundant `INIT_FAILED` assignment. Doing so could quietly change how codes not listed in the switch fall back to `INIT_FAILED`, and this task is about names only. The existing comments about call order and the default stay accurate, so I'll keep them.

There are no new edge cases, because control flow is identical. If tests exist, they should pin the current behaviour. `onPayResult` must receive the pay string before `reportEvent`. Each mapped `Code` must dispatch its matching `TalmeRelCode` with the message. An unlisted code must dispatch `INIT_FAILED`, and `initialized` must change only on `INIT_FAILED`.